Query parameters built by HttpManager are joined without any escaping, so a value that contains '&', '=', spaces or other reserved characters corrupts the query string or is read differently by the server. Values should reach the server intact, whatever characters they contain.

Right now buildQuery walks the queryParams map and appends each key, an '=', the raw value and a trailing '&'. Nothing is escaped, and the doc comment on the method says as much. A value like "a&b=c" or one with spaces therefore splits into extra parameters or yields a malformed URL. The fix is to percent-encode each value before appending it. Android's Uri.encode already does this and needs only an import. It leaves unreserved characters alone and encodes spaces as %20, which is fine in a query string. I'm encoding only values for now. Keys are normally fixed names chosen in code, so they stay raw, and I'll update the doc comment to say that keys are still joined raw.

A null value needs a look. Uri.encode probably returns null for null input, so the query would still show "null", as it does today. Callers that already encode their values would now get double encoding, so call sites building queryParams need checking. A test should confirm that a value with '&', '=', spaces and non-ASCII text comes out percent-encoded. Plain alphanumeric values should be unchanged. The key should be left as given.